This class is named and documented as if it draws animations, but what it actually does is play a sound. Its play call passes a value the code calls "speed", which is probably the sound's pitch. The flag for "star" paths, the shared value that grows by 0.05, its timestamp, and the method that plays immediately all use drawing vocabulary like "timed", "progress" and "draw". That misleads anyone reading or calling the code. The names and comments should describe sound playback with a rising pitch, and behaviour should stay exactly the same.

Today the class loads a resource from `path`, counts loads in the static `activeCount`, and sets `timed` when the path contains "star". `play()` either queues a `DrawTask` when `GameManager.adsEnabled` is set or calls `draw()` directly. `draw()` returns early below 30 FPS. Otherwise it takes a value from `advanceProgress()` for timed instances, or 1 for the rest, and hands it to `player.play(1, speed, 0)` or to the looping call when `loopCount` is -1. Timed instances then stamp `lastFrameTime`. Nothing here renders anything. The value only feeds the player, so "progress" and "draw" describe the wrong thing.

The problem is purely one of naming. I will rename `timed` to `risingPitch`, `progress` to `pitch`, `lastFrameTime` to `lastPlayTime`, `advanceProgress` to `advancePitch` and `draw` to `playNow`, and I will reword the Javadoc and inline comments to match. Adding clarifying comments on top of the old names would be cheaper, but every call site would still read as drawing. I am leaving the class name `TimedAnimation` and the `DrawTask` class name alone for now. Renaming those probably reaches many more files, and that is better done as its own step. The local `speed` variable also stays, since it is just the argument name passed to the player.

Behaviour has to be preserved exactly, including the quirks the comments already document. `pitch` and `lastPlayTime` are static, so one rising-pitch instance resets the 200 ms window for every other instance. The pitch grows by 0.05 per call with no upper limit. The first call compares against a timestamp of 0 and yields 1. A play skipped below 30 FPS leaves both `running` and `lastPlayTime` untouched. I am not changing any of this here.

Renaming a public method and public fields breaks callers. `DrawTask.run()` must call `playNow()` instead of `draw()`, and its Javadoc and comment should say it plays the sound. Anything else that reads `timed`, `progress` or `lastFrameTime`, or calls `draw()` or `advanceProgress()`, still needs a look across the project before this compiles.

Tests should pin down that behaviour is unchanged under the new names. Successive `advancePitch()` calls within 200 ms of the last rising-pitch play should give 1, then 1.05, and so on, and a longer gap should return to 1. Two rising-pitch instances should share the window. A path containing "star" should set `risingPitch`. A frame rate below 30 should skip playback without updating `lastPlayTime`. `loopCount` -1 should select the looping call. With `adsEnabled` set, `play()` should queue a task that ends up in `playNow()`.